The upcoming, latest-episodes and continue-watching fetches decode response bodies by hand. When the server answers with a failed HTTP status and a body that is not the expected JSON wrapper, the user gets a confusing parse error. They should report the HTTP failure clearly, as the other API calls already do.

Today `decodeWith` is private to this file. It reads the body with `bodyAsText`, tries to decode it with the given serializer, and on a non-success status returns the parsed wrapper if it decodes. If it does not decode, it throws an `IllegalStateException` naming the status code and the request URL. `UpcomingRepository.fetchPage`, `VideoDetailApi.fetchLatest` and `WatchHistoryRepository.fetchContinueWatching` skip all of that. They call `bodyAsText` and `JsonHelper.json.decodeFromString` directly, so an HTML error page or an empty 5xx body surfaces as a serialization exception with no status in it.

Rather than copying the status check into each repository, I'll widen `decodeWith` from private to internal so those callers can reuse it. Each caller swaps its manual decode for `.decodeWith(...)` and drops the now-unused `JsonHelper` and `bodyAsText` imports. Their `isSuccess()` check on the wrapper stays, since a failed status with a valid wrapper still returns that wrapper. A test should cover two cases: a 500 with a non-JSON body must throw a message containing the status, and a 500 whose body is a valid wrapper must still reach the `msg`-based error.